Custom RSS/Atom feeds that hold only one story end up with nothing stored: the row loader inserts no stories for them, while feeds with several stories work. A one-story feed should store its single story like any other feed.

The existing test adds the garden feed as a custom source through `AddPivotAdapter.getRssAtomDetails` and `DbCustomSource.addCustomSource`. It runs a `RowLoader.OneRowLoader` over it, then runs it again and checks that the second run inserts 0 and that the feed table still holds 2 rows for that source. Every case so far has several items. The likely cause of the one-story failure is the XML reading step. A lone item probably arrives as a single element rather than a collection, so the code that walks the items finds nothing to walk. That still needs a look in the parsing path.

I would rather fix this where the items are read, so one item always becomes a one-element list, than add a special case in the row loader. Both RSS items and Atom entries can have the same shape, so the fix should cover both. The test should add a one-item feed the same way as the garden feed, run the loader once, and assert that exactly one story is inserted.